The order tracking screen has four small faults. The English address prints area before city, while the Arabic one goes country, city, area. A failed order-status change still hides the change button, so the user cannot retry. Picking a receipt whose content type cannot be determined crashes the screen instead of being ignored. Confirming a shipping number when no shipping company is available also crashes. The wanted behaviour: show the English address in the same order as the Arabic, keep the button visible after a failure, skip files of unknown type silently, and ask the user to choose a shipping company.

In RequestTrackingActivity the English address is built as country, area, city, then address, while the Arabic string uses country, city, area. That is just a swapped pair, and I fix it by putting cityName before areaName. In renderChangeOrderSuccess, BTChangeOrderStatuse is set to GONE before modelState is checked. When the server refuses the change, the button disappears anyway and nothing is left to retry with. The fix is to move the hide into the modelState == 1 branch, next to the toast and showDialog, and update the comment to match.

The picker result handler calls contentType?.contains("image")!! in both the multi-select loop and the single-item branch. getType returns null for a bare file Uri or an unknown provider, so the non-null assertion throws. The comment already says non-image items are skipped without a message, so unknown types should be skipped the same way. Comparing to true keeps that silent skip and avoids a separate null check in each branch. I am leaving the imageUri!! and the realPath lookup alone. The test feeds a file Uri, and it should only get past without a crash. It should still look at whether getPath handles such a Uri cleanly.

In the shipping company dialog, confirm passes companyId!!. When the company list is empty nothing is selected, so companyId stays null and the click crashes. I could disable confirm when the list is empty, but that hides why nothing happens. Instead I wrap the call in companyId?.let and fall back to a toast using the existing R.string.shipping_company, so the user is told to pick one. The empty-number check still comes first and still shows R.string.addp.

Tests should cover each case. Clear the backend's shipping company list, enter a number, press confirm, and expect the shipping_company toast. Then restore the list and confirm the empty-text path still shows addp. Delivering a picker result with a file Uri of unknown type must not crash, and the normal image pick right after it must still go through. A refused status change should leave the button visible. The address order would need a check against the text view if one exists.